EventTransferClient is littered with bare magic values: the module and event ID length bounds (10, 64, and a minimum of 2), the payload ceiling of 524288 bytes, the 131072-byte cutoff between a plain binder transfer and the shared-memory path, and the log tag string repeated in every catch block. A reader cannot tell what each number means, and changing one means hunting for every copy. I want these values named once and referenced by meaning. The validation rules, the transfer routing and the log output must behave exactly as they do today.

Today checkIds rejects a null moduleId or eventId. It then accepts a moduleId whose length is between 2 and 10 inclusive and an eventId between 2 and 64 inclusive. Otherwise it throws IllegalArgumentException. reportData requires a non-null sdkVersion, a positive size no larger than 524288, non-null data, and data.length equal to size. It sends payloads up to 131072 through dataEvent and larger ones through dataEventAShMem. Every RemoteException handler and the missing-binder branch in the transfer lookup log under the literal "VCode/EventTransfer". None of these numbers says what it is for, and the tag is duplicated across the traceActivityState, singleEvent, simpleEvent, reportData, dispatchEvent and traceEvent paths.

My plan is to introduce private static final fields on the class. They are TAG for the log tag, MAX_MODULE_ID_LENGTH for 10, MAX_EVENT_ID_LENGTH for 64, and a single MIN_ID_LENGTH for 2, because both IDs share the same lower bound. MAX_DATA_SIZE holds 524288 and SHARED_MEM_THRESHOLD holds 131072. I considered separate minimums for module and event IDs, but the code treats them identically, and one constant states that honestly. If they ever diverge, splitting is trivial. I could also write the sizes as 512 * 1024 and 128 * 1024 for readability. The values must stay exactly equal either way.

The main risk is a silent boundary shift. Every comparison must keep its operator. The module check stays inclusive on both ends (length <= max, length >= min). The event check stays as rejection on length > max or length < min. The size check stays size <= MAX_DATA_SIZE, and routing stays size <= SHARED_MEM_THRESHOLD for the plain path, so a payload of exactly 131072 still goes through dataEvent. The log message text, including the odd "vcodenot found" wording, is left untouched. This is a naming pass, not a behavior fix. The same kind of cleanup is happening elsewhere, for example DeviceIdUtil naming its API level 21 check API_LOLLIPOP, so the style should match. Whether anything outside this class relies on these numbers still needs a look.

Tests should pin the boundaries on both sides. For moduleId, lengths 1 and 11 throw, and lengths 2 and 10 pass. For eventId, lengths 1 and 65 throw, and lengths 2 and 64 pass. For reportData, a size of 524288 is accepted and 524289 is dropped. With a mocked transfer, size 131072 calls dataEvent and 131073 calls dataEventAShMem. A RemoteException should still be logged under the same tag.